The fields in MyBiltorvetFragment are hard to read and do not follow the conventions used elsewhere. The host activity lives in a terse field called `ac`. The four CustomShapedButton fields carry names ending in "Layout", and one of them breaks the `m` prefix pattern, even though they are buttons bound to the mainProfileBtn, myProfileBtn, favouriteBtn and centerBtn ids. Sibling fragments have the same kind of inconsistency. I want the fields renamed to match the usual member naming and the view ids they are bound to, with no change in behaviour. That makes the navigation code easier to follow and maintain.

Right now setupViews casts getActivity() to MainActivity and stores it in `ac`. It builds Prefs from that same reference. Then it looks up four CustomShapedButton views and registers the fragment as the click listener on each. The fields are named mainMyBiltoLayout, mMyProfileLayout, mFavouriteLayout and mCenterLayout. They are bound to R.id.mainProfileBtn, R.id.myProfileBtn, R.id.favouriteBtn and R.id.centerBtn. So the names claim "layout" when the ids and the type say button. The first name also drops the `m` prefix and uses an unclear "Bilto" fragment. `ac` tells a reader nothing about what the field holds.

The issue is naming only; nothing is functionally wrong. I'll rename `ac` to mActivity and the buttons to mMainProfileBtn, mMyProfileBtn, mFavouriteBtn and mCenterBtn. That way each field name mirrors its view id and the Btn suffix matches what MainSearchCarFragment and BuyCarFragment already use for mCenterBtn. I'm renaming in this one file together with the sibling fragments, rather than trying to abstract the activity reference into BaseFragment. That abstraction would change structure and needs a look at BaseFragment and every subclass. Here I only want consistent names, so I keep the scope to pure renames.

Every use of the old names has to follow. In onClick, the centerBtn and mainProfileBtn branches call finishFragment(this), and the favouriteBtn branch calls navigate with FavouriteCarListActivity. In getProfile, LoginActivity is opened when there is no login object, and otherwise ProfileActivity is opened with the "userObj" extra. All of these go through the activity field, so all of them switch to mActivity. The switch still keys on view ids, which I'm not touching. The ClassCastException comment about the host activity stays accurate.

Edge cases come down to keeping behaviour identical. The cast still happens at the same point in setupViews. Prefs is still built from the same activity reference. The listener registration order is unchanged. The fields are private, so no code outside this class can refer to them. Anything reflective or in layout XML uses the ids, not the field names, so it stays unaffected. The one risk is a missed occurrence, and the compiler will catch that.

There is no new behaviour to test. A compile plus a quick manual pass is the real check. Tapping each of the four buttons should still close the fragment for the centre and main profile buttons and open the favourites list for the favourite button. The profile button should open login when logged out and the profile screen with the "userObj" extra when logged in.